Bookmark items whose asset id is an empty string crash the app. When assets are matched to bookmarks, `Long.valueOf` throws on the empty id. Such items should be treated like plain bookmarks, so that loading the list and attaching assets keep working.

In SecuredItemsBridge, each AssetWrapper from pbCommunication.getAssets() is matched against the bookmarks in finalList. The match only checks that getAssetId() is not null before calling Long.valueOf. An empty string passes that check and throws NumberFormatException, which takes down the whole attach loop. The comment above the check already assumes a non-null id is numeric, and an empty id breaks that assumption. I'm switching the guard to !TextUtils.isEmpty, so empty ids get skipped the same way null ids are. I'm also updating the comment to say "non-empty".

BookmarkItem.isBookmark() has the same problem, because it calls Long.valueOf after a null check. It needs the same TextUtils.isEmpty guard. That way an empty id means a plain bookmark, which agrees with the matching code. Non-numeric ids that aren't empty, such as whitespace, would still throw. That is outside this fix, but it probably deserves a look. A test should check that an empty id gets no AssetWrapper and counts as a bookmark, and that a numeric id still gets matched. Any TextUtils calls need Robolectric or a JVM stub to run.